The staff and cashier login calls from LoginInteractor no longer line up with the employee interactor's parameter names, so the fallback staff login and the PIN-based cashier login fail to compile. Both flows have to build and behave as before.

LoginInteractor first tries an owner login and, on error, falls back to employeeInteractor.loginStaff with the owner body's username, password and FCM device token. Separately, the cashier path calls loginCashier with an id, the PIN and the FCM token. Both calls pass named arguments, and the employee interactor's signatures probably now use different names. Staff login takes the login identifier as email and the token as fcmDeviceToken. Cashier login takes pin rather than password, and fcmDeviceToken rather than fcmToken. Named arguments that no longer match break the build.

I keep the values exactly as they are and rename only the labels. The owner body's username field is still what goes into email, because the same field serves both owner and staff attempts. Keeping named arguments, rather than switching to positional ones, guards against silently swapping password and token later. Other callers of these employee methods probably need the same renames. A test should check that the fallback forwards username, password and token to the right parameters, and that cashier login passes the PIN through.